The register factories are hard to read and inconsistent with each other. RegisterRepositoryFactory declares its contract, its providers and its Retrofit dependency through the unclear names d_2, a_2 and u_2. Sibling factories mix h30.d_2 with a_2<Retrofit>, so the same concepts appear under different names across the package. I want every factory here to use the same readable factory contract, the standard provider type, and the real Retrofit type. This should make the dependency graph easy to follow and safe to change. Construction behaviour and argument order must stay exactly as they are.

RegisterRepositoryFactory stores three providers: one each for u_2, RoxBuildConfig and BackOfficeConstants. The static create only wraps them in a new factory. newInstance passes a retrofit, a build config and the back-office constants positionally into the WelcomeOfferRepository constructor. The Javadoc warns that this order must match. None of that logic is the problem. The problem is the names: it is unclear what d_2, a_2 and u_2 mean without chasing their definitions. RegisterApiFactory already refers to retrofit2.Retrofit directly, yet wraps it in a_2 and implements h30.d_2. So the package has no single vocabulary for these concepts.

I will express the contract as the factory interface in app.di.internal and every provider as javax.inject.Provider. I will use Retrofit in the field, the constructor, create and newInstance. I am not adding adapters or wrapper types, because that would leave two names for one concept. It is better that every factory in the package moves at once: RegisterApiFactory, RegisterViewModelFactory, RegisterPreferencesFactory, RegisterRepositoryFactory2, RegisterPresenterFactory and the rest. A partial switch would leave callers passing mismatched provider types.

The main risk is type identity. I am assuming u_2 and Retrofit are the same type. That assumption only holds if WelcomeOfferRepository's constructor accepts Retrofit, so I still need to check that. Whatever wiring calls these create methods also needs a look, because it must now hand over Provider instances. The get method is outside the hunks I touch, but it probably just forwards the providers' values to newInstance. The argument order in newInstance stays as it is.

Beyond a clean compile, a test should build the factory with stub providers and call get. It should confirm that the resulting WelcomeOfferRepository received the Retrofit, the build config and the constants in that positional order.